The multimedia payment dialog stays referenced by the helper after the hosting activity is destroyed. This keeps the dead activity and its views alive and leaves a stale dialog that later code could touch. The helper should drop the dialog once its activity is gone.

Right now `MarketMultiMediaPayHelper` builds the dialog with `setInterruptBack()` and a close click listener, then stores it in the `dialog` field. It then looks up the `MultiMediaContainerView` on it. Nothing clears that field when `baseActivity` dies. The dialog holds the activity's context, so the helper probably pins the activity and its media container until the next show or dismiss. I'd rather hook the activity's own lifecycle than depend on every close path remembering to null the field. `lifecycleScope` is already imported here, so tying cleanup to the activity fits the existing code.

I'll capture the built dialog in a local `builtDialog`. Then I'll add a `LifecycleEventObserver` that clears `dialog` on `ON_DESTROY`, but only when `dialog === builtDialog`. That identity check matters: if the helper has already shown a newer dialog, an older activity's destroy must not wipe it. A test should destroy the activity and check that `dialog` becomes null. It should also check that a replaced dialog survives the old activity's destroy.